The accessors and service lookups in the German depot-position code are full of casts that repeat the type already given as the class argument. Examples are `(ICSValueFactory)OSGiServices.get(ICSValueFactory.class)` and `(ICSProfitLossDE)this.get(ICSProfitLossDE.class)`. They make long lines hard to read, they trigger redundant-cast warnings, and they hide the calls that really matter. I want this class to rely on the typed return of these lookups, the same way the related portfolio-position, account and profit-and-loss classes are being cleaned up. Behaviour must stay exactly the same.

Right now `DepotPositionDE` reaches its values and services through two lookups keyed by a class token. One is `this.get(SomeCSValue.class)` in accessors such as `getProfitLoss`, `getCostValue`, `getShortSellPossible` and `getBlockedPosition`. The other is `OSGiServices.get(SomeService.class)` in the attribute parsing, the stock-exchange resolution, `updateDepotPositionHistory`, `getDefaultErrorMessage` and the history request builder. Every call site casts the result to the exact type it just passed in. The casts add nothing at runtime beyond the checkcast the compiler already inserts for the generic return. They also make expressions like the WKN/ISIN branches hard to scan, because each `set(...)` line wraps its factory lookup in an extra pair of parentheses.

I can drop the casts only if both lookups are declared in the `<T> T get(Class<T>)` style, so the compiler infers the type from the class literal. The other classes in this cleanup drop the same casts on `OSGiServices.get` and on the value container's `get`, so those signatures are probably already generic. Before I touch anything I still want to confirm the declarations of `OSGiServices.get` and of the `get` inherited through `DepotPosition`. If either one returns `Object`, or a bounded type such as a base CS-value interface, every edit relying on it becomes a compile error rather than a cleanup.

I considered adding typed helper methods, for example a private `valueFactory()` accessor, because `OSGiServices.get(ICSValueFactory.class)` appears many times in the attribute parsing. I decided against it for this pass. The goal is to remove noise without changing structure, and a helper would make this class differ from its siblings, which are all treated the same mechanical way. Repeated service lookups already happen today, so keeping them costs nothing new. Caching the factory in a field would also change when the lookup happens, and that is not something I want to smuggle into a cast cleanup.

On edge cases: a cast may only go where it matches the class token exactly. Where a call returns a wider type than the variable needs, the cast must stay. The profit-and-loss class keeps its `(IAccountDEPRO)` cast on `getAccount()` for that reason. In this file every cast I remove names the same type as its token, so nothing is narrowed any more. Nulls behave as before, because casting null never threw, so accessors still return null for missing values. The ClassCastException that a wrong registration would have raised at the cast now surfaces at the assignment or call instead, which is the same outcome.

Nothing else in this class needs to change. The `try/catch` around the stock-exchange lookup, the ISIN-to-security-code fallback and the error message key `CouldntGetDepotPosHist` stay exactly as they are. The same mechanical edit is being applied to the portfolio-position, account and profit-and-loss classes, and probably to others. I should sweep the module for leftover redundant casts of this shape so the codebase ends up consistent.

This is a pure refactor, so the main check is that the module compiles cleanly with no new unchecked warnings. The existing tests should pin down that behaviour is unchanged. Useful ones would parse `SECURITY_WKN`, `SECURITY_ISIN` and `POSITION_ID` attributes and assert the resulting code, code type and position ID values. They would also check the typed accessors on a populated position, and assert that the history request still carries `MAXRECORDS` and `DEPOTNO`.